The coroutine lambda classes in this package, such as ResetStateLambda, are typed against short, unclear names: Ul0, Cs1, vN, SO and jk3. Reading them means guessing that these stand for a two-argument function, Compose mutable state, a continuation, a coroutine scope and Unit. That makes the settings reset logic and its sibling effects hard to review or change safely. They should state their real library types so the code reads plainly, with no change in behaviour.

ResetStateLambda extends H23, takes a keepState flag, a state holder and a completion, and in invokeSuspend resets the counter to 0 only when keepState is false and readCount returns exactly 14. From how these names are used, Ul0 is probably Function2, Cs1 probably Compose's MutableState, vN probably Continuation, SO probably CoroutineScope, and jk3 probably Unit. My plan is to import kotlin.Unit, Continuation, Function2, CoroutineScope and MutableState, and then swap the names in the implements clause, the field, the constructor, create and invoke. I implement Function2<Object, Object, Object> and do not pick narrower generic arguments. That keeps the existing invoke(Object, Object) override valid, with no bridge or signature changes.

H23 itself and uL0.b0 stay as they are. jk3.a also stays as the value source, though the local is now typed Unit. That assumes jk3.a is assignable to kotlin.Unit, which still needs a check before I rely on it. The same swap is being made in the sibling lambdas (CachePutCoroutine, StateSyncAction, DismissCheckCoroutine, CategorySelectionEffect) so they stay consistent. The SettingsScreenKt.readCount and writeCount signatures probably need to accept MutableState too, and that is worth a look. A test should pin down behaviour: with keepState false, a count of 14 becomes 0 and any other count is unchanged. With keepState true, nothing changes. invoke returns Unit either way.